The Wi-Fi debounce class names its types through short, unclear aliases for the Rx function, flowable and publisher types, the Kotlin null-check helper and the default-constructor marker. Readers cannot tell what the class depends on, and it does not line up with the plain RxJava 3 and Kotlin runtime types that neighbouring sources in the package use. I want the class written against those real library types, with the same debounce behaviour and the same default delay of 1000 ms. It should read clearly and stay in step with its callers and the shared source interface.

Today `DebouncedWifiConnected` wraps a `WifiConnectedSource`. In `observe()` it calls `l0` on the source's stream with a mapper that takes the published stream. That mapper lets the first value through at once via `H0(1L)`, then joins it through `q` with `t(delayMillis, TimeUnit.MILLISECONDS)`, so later values go through the timed path. The untyped `apply` casts its argument to the flowable type and throws ClassCastException on anything else. The secondary constructor uses 1000L when `(mask & 2) != 0` and otherwise keeps `delayMillis`. Parameter checks go through `m_2.h` and `m_2.g` with the names "observableWifIConnected", "published" and "publish(...)". None of that logic is wrong. The problem is that every type appears under an opaque alias (`h_2`, `i_2`, `a_2`, `m_2`, `rw.g_2`), which hides what the class actually depends on.

My plan is to swap each alias for the real type: `Flowable`, `Function`, `Publisher`, `Intrinsics.checkNotNullParameter` / `checkNotNullExpressionValue`, and `kotlin.jvm.internal.DefaultConstructorMarker`. I keep the operator calls (`l0`, `H0`, `q`, `t`) and the raw, ungeneric types as they are. Whether those short method names resolve against the library type still needs a look. Rewriting the mapper as a lambda or adding generics is tempting, but it would change more than the type names and risks altering cast behaviour, so I leave it. I also update the cast comment so it names the real type.

This can't be done in one file. `WifiConnectedSource.observe()` has to return the same `Flowable`, and consumers such as `ConnectivityElroNor` are moving to the same imports. Tests should pin down three things. The first value from `observe()` arrives without delay and later ones arrive after `delayMillis`. The mask constructor picks 1000 ms for masks 2 and 3 and keeps the given delay for 0 and 1. A null source fails with the parameter name "observableWifIConnected".